The message list doesn't reliably update when messages load again. The background load swaps out the list that the on-screen adapter may already be using. Each successful load should replace the rows the user sees, with the list changed only on the UI thread.

Today, when the reply code is "100", the worker thread assigns a freshly parsed list to the `list` field, then sends message 1. The handler builds a `MessageListAdapter` over `list` only when `adapter` is null. So on a later load an existing adapter probably still holds the old list object, while the field points at a new one. The worker also writes shared state that the adapter reads on the UI thread.

I'll have the worker hand the parsed rows over through `obtainMessage(1, …)`. In case 1 the handler then clears `list` and calls `addAll` with `msg.obj`, so the adapter's list instance is reused and its contents are replaced. I prefer this to rebuilding the adapter each time, and it matches how the other list screens now feed rows through the handler. The cast from `msg.obj` is unchecked, and nothing else posts message 1, so that holds. `list` must be non-null before the first `clear()`, so I still need to check how the field is initialised. A test should load twice and check that the adapter shows only the second result and keeps the same list instance.